Some screens need the theme's action bar height so they can place or offset content beneath it, and today there is no easy way to get it. Provide a simple way to read that height from an Activity, in pixels. It should yield 0 when the theme defines no action bar size, instead of failing.

This extension file already holds small Activity and Fragment helpers, such as blockPage and unBlockPage, so a read-only Activity property fits here. The height comes from the theme attribute android.R.attr.actionBarSize. I resolve it into a TypedValue and convert it with TypedValue.complexToDimensionPixelSize against resources.displayMetrics. That way the result is an Int in pixels that lines up with the device density. If resolveAttribute returns false, the property returns 0. The theme may simply not name the attribute, and callers are better off with a plain number than with a crash.

A Fragment version is not strictly needed, since callers can reach it through the activity. The call sites that will use it still need a look. A test should check that a theme setting actionBarSize gives the matching pixel value, and that a theme without the attribute gives 0.